On the enterprise search screen, several list requests can be in flight at once: pull-to-refresh, load-more, filter changes, and the other list request path. Responses can arrive out of order, so a slow older response can overwrite the list for the current filters or mess up paging. Only the most recent request's result should ever update the screen. Also, when the refresh/filter request fails, the user should get the normal failure handling instead of the list being silently treated as empty.

Two methods in the fragment call JavaHttpRequest.getEnterpriseList. Both build the same values from comType, comState, mRegAssets and the rest. On success they hide the rllt overlay, call onLoadEnd and apply the response. On failure they hide rllt, call onLoadEnd and pass null to onLoadList. Nothing ties a callback to the request that started it. If the user changes a filter while an earlier request is still pending, whichever response arrives last wins, even when it belongs to stale filters.

I'll add an int field, mRequestSeq, on the fragment. Each call increments it and captures the new value in a final local seq. Each callback returns at once if seq no longer equals mRequestSeq. Both methods share one counter, so a request from either path supersedes a pending one from the other. That is what I want, because both write to the same list. Callbacks run on the main thread, so a plain int is enough. I prefer this to cancelling the HTTP call because I'm not sure the request layer supports cancelling, and the counter is self-contained. A superseded request doesn't need to hide rllt or call onLoadEnd, because the newer request will do that when it finishes.

In the first method's onFailed I replace onLoadList(null) with super.onFailed(code, message). That lets the HttpCallback base class do its usual error handling, which is probably a message to the user, instead of showing an empty list. The second method keeps onLoadList(null). Tests should fire two requests, complete the older one last, and check that its data is ignored. A stale failure should not hide the overlay, and the current failure should reach the base handler.